The post info mapper, which turns locally loaded prequel info into post entities, no longer matches the shared layout and page models it depends on. The prequel entity now exposes its location and media kind under different property names. Post media is modelled by a different content type in another package. Content info items expose their extra data differently. The post entity constructor takes one more boolean. The mapper needs to build posts against these models and behave exactly as it does today, so local prequels still appear as posts with the right media, id and main button.

Today the mapper reads prequel.source to pick a remote or local MediaSource, switches on prequel.type to build a PostMedia.Photo or PostMedia.Video, and gives the post a main button only when some content item qualifies. An item qualifies if its type is not BEAUTY, ADJUSTS or COLLAGES, or if its values are non-empty. The post id is prequel.source.value. The prequel model now calls these properties uriOrPath and mediaType, which the sibling PrequelsLoadMapper is also switching to. So this is a migration, not a logic change.

I will map each piece across one to one. The source match becomes a match on uriOrPath with the same PublicUri to Remote and PrivatePath to Local mapping. Photos become ContentEntity.ImageContent with the same image passed twice, as before. Videos become ContentEntity.VideoContent with the same argument order: a null first, the video, then the preview image, all from one source. The main button check keeps the same three excluded types and now looks at components instead of values. The content items appear to be typed more loosely than before, so I cast each item to ContentItem inside the predicate. I could filter by type instead, but a filter would quietly drop items and change the result of any. A cast keeps the current meaning and fails loudly if an unexpected item shows up. I still need to confirm that every item really is a ContentItem.

The post entity now takes one more boolean. I pass false, which fits the comment that every field not filled from local info is a fixed null, false or empty map. The risk is the position: the new argument is positional, so I need to check the constructor's parameter order. Otherwise a false could land in the wrong slot and shift the other flags.

Tests should check these points:
- A PublicUri prequel gives a Remote source and a PrivatePath prequel gives a Local source.
- A photo yields an ImageContent whose two image slots are the same.
- A video uses one source for the video and its preview.
- The post id equals uriOrPath.value.
- The main button is null when all items are excluded types with empty components, and present when one of them has components.
- The new boolean is false.